Several static members of CityRules have names that say nothing about what they are. `handler` holds the MainCanvas. `city` and `activeCity` hold the MIDlet. `currentNode` holds the global node. `setGameState` queues a key or lifecycle event. `getHandler` returns the application state node. `getLength` builds a save's sections. `index` is the locale. Anyone reading the emulator harness or the tests has to reverse-engineer these roles every time. The members should be renamed to match what they are, with every caller updated and no change in behaviour.

In the emulator helper, the start loop polls `CityRules.handler.isShown()` up to 100 times, 100 ms apart, waiting for the canvas. Key presses go through `setGameState(code, 0/1, CityRules.city)`, and the code then waits on `city.eventCount`. `startStep` and `restart` fetch the app state through `getHandler()`, and the saves are built with `getLength((Node[]) null)`. None of these names describe their job. `setGameState` only enqueues an event that the MIDlet drains later. `getLength` creates the sections a save `Node` is built with. So the callers read wrongly, and the new tests keep copying the confusion.

I'm renaming the members in place rather than adding well-named wrappers around the old ones. Wrappers would leave two names for each member, and the unclear ones would still spread. The new names are `canvas`, `midlet`/`activeMidlet`, `global`, `queueEvent`, `getAppState`, `createSections`, `locale`, `addMember` (replacing `attachChild2`), `applyLanguage` and `appendedTo`. A rename has to reach every reference. That covers the MIDlet class's startApp, pauseApp, destroyApp and run loop, the Node constructors and their comments, and the Settings, Text and Language tests. Anything else using the old names still needs a search, since a missed field would fail to compile rather than misbehave.

Nothing about timing or control flow should change. The polling bounds (100 × 100 ms, 50 × 20 ms), the event codes, the script steps 4 and 5, and the "a1"/"a2" save stores all stay the same. The existing tests are the check. They should compile against the new names and pass unchanged in what they assert, for example the language step landing on 11 and `appendedTo` yielding "cdab".